VarintDecoder's readVarint takes an input type with an unclear name, co0, and reads through an equally unclear call, e. The decoder should work directly with Media3's ExtractorInput, as the neighbouring Ogg and seek classes are doing, so extractor code can pass its real input straight in.

Right now readVarint takes a co0 and reads the first octet through input.e(buffer, 0, 1, allowEndOfInput). If that returns false, it returns -1 and leaves state at READ_STATE_READ_FIRST_BYTE, so the next call tries the first octet again. The related classes are moving to Media3 types: ExtractorInput in OggPageHeader, SeekEntry, the new StreamSeeker interface and MediaCodecFactory.read. Keeping an unclear wrapper here would mean an adapter at every call site. The cleanest fix is to change the parameter type to ExtractorInput and call readFully(buffer, 0, 1, allowEndOfInput), which has the same meaning: it returns false on end of input when that is allowed.

readFully throws IOException, so readVarint has to declare it, and every caller then needs to propagate or handle it. I probably also need to switch any later reads in this method, for the remaining octets, to ExtractorInput calls. The callers still need a look.

A test should pin down three things:
- End of input on the first octet with allowEndOfInput true returns -1L and keeps the state, so a retry works.
- Multi-octet varints decode correctly, both with and without removeLengthMask.
- A value whose length exceeds maximumAllowedLength behaves as the javadoc describes.